The bookmarks sheet content is wrapped through a custom helper and a remembered holder that is created without a key. It probably keeps showing whatever state it first captured. The sheet should use the standard Material theme wrapper, and its content should follow the current state on each recomposition.

Today, when `composer.shouldExecute` lets the group run, it calls `SheetComposables.SheetContentFromLocals` with three nulls. It passes content from `RememberUtils.rememberHolderNoKey(1664895150, composer, new ComicsBookmarksContentLambda(this.state))`. That holder is remembered without a key, so a later `this.state` probably never reaches the body. The theming also goes through a local helper rather than Material's own entry point.

I'll call `MaterialThemeKt.MaterialTheme` directly, keeping the three null defaults, and add a default mask of 7 so all three take their defaults. For the content I'll use `ComposableLambdaKt.rememberComposableLambda` with the same key, tracking enabled, and changed flags of 54. That lambda is remembered by position but has its block swapped on recomposition, so the new state lands.

I keep the key, the 0xC00 flags and the skip branch as they are. Other call sites that use the same helper pair need the same swap.

A test should recompose with a different state and assert that the bookmarks content reflects it. It should also check that the Material defaults apply.